The RTK/NTRIP connection dialog no longer compiles against the current project APIs. It pulls its resources from the DJI feature module's R class and calls the view model's input-validity check as a function. Bring the dialog back in line so the module builds and the SAVE button still follows input validity.

The dialog imports R from the feature_dji module and enables the SAVE button with viewModel.isInputValid(). Related code elsewhere is moving in the same direction. LibraryDetailsFragment and ChecklistDetailsFragment now read isDeleteAvailable as a property instead of calling it. AddEditIncidentFollowUpFragment now takes its anim resources from nl.quavinia.R instead of the core R. So this dialog most likely breaks because the view model exposes isInputValid as a property, and because the resources it needs probably resolve through nl.quavinia.R. I only swap the import and the access form. I don't add a function wrapper to the view model, because that would cut against the property style being adopted elsewhere.

I still need to check that every resource the dialog uses actually exists in nl.quavinia.R, because a missing id only shows up at compile time. It also matters whether isInputValid is backed by Compose state. If it is a plain getter, the button may not recompose as the fields change, so that needs a look. A UI test should confirm that SAVE is disabled for invalid input, becomes enabled once the input is valid, and calls onSave when tapped.